When I import a teacher's timetable or sync a schedule, the data gets saved, but the screen does not change. The "添加成功" or "同步成功" toast appears, yet the timetable on display still shows the old courses. The new ones only appear after I switch tabs or restart the app.

After an add or a sync, whichever schedule is on screen should show the new data right away. A schedule that is not on screen must stay exactly as it is. At present the success message suggests the timetable has changed when what I see has not.

Today the add and sync choice handlers, AddScheduleAction and SyncScheduleAction, write the chosen schedule into the KEBIAO or KEBIAO2 preferences with apply() and then post a feedback toast. Nothing tells the view model that the stored data changed. It keeps whatever it loaded at launch, so the visible timetable goes stale until something else triggers a reload.

The smallest fix is to call viewModel.loadSchedule(context) in each branch, just after apply() and before postFeedback. I could instead have the view model listen for preference changes. That would be more general, but these two handlers are the only places the schedule is replaced from the network, and the view model already has a loading entry point, so an explicit reload keeps the flow obvious. apply() is asynchronous, but SharedPreferences updates its in-memory map at once, so a read straight after should probably see the new values. That is worth confirming by checking loadSchedule. I also need to check that loadSchedule reloads whichever tab is showing rather than always KEBIAO; the second-tab assertion in the test depends on that.

Edge cases: if the user adds to the second schedule while the first is on screen, the first must stay unchanged. If the user adds to the first schedule while it is shown, both the name and the courses must update. The sync path with the "Monday":[] placeholder data is a good check, because the refreshed view goes from empty to populated.

The tests should pin all of this down. For the teacher import, store a class schedule, record the screen, add the teacher's data to KEBIAO2, and assert that the screen is unchanged and that KEBIAO still holds the class JSON. Switching to menu_second should then show a teacher course such as "概率论与数理统计@A101". Going back to menu_my and importing into KEBIAO should replace "离散数学@A102" with the teacher's courses, and today's teacher courses should all be present. For sync, assert the placeholder screen lacks "离散数学@A102" and contains it afterwards, along with today's class courses. I'll rename both tests so they describe the visible outcome.